Messages containing the euro sign "€" are not converted to the GSM escape sequence 1B65. Instead that code is tied to a different currency character. In one of the alphabet tables, "ç" also maps to the wrong escape sequence. Both characters should encode to the correct extension-table codes.

In SpecialAlphabetCode, two of the alphabetMap tables key the euro entry as "20BC" and send it to "1B65". U+20BC is a different currency sign, not the euro. So an actual "€" (U+20AC) finds no entry in either table. Meanwhile the unrelated character picks up the euro's escape code. The fix is to re-key both entries as "20AC" and keep the value "1B65". Adding a new key beside the old one would leave the wrong character still encodable, so I replace it instead.

The second table, which holds Greek capitals like 03A9 and 03A0, probably reflects a Portuguese-style shift table. In it, "00E7" maps to "1B67", but ç belongs at position 09 of that extension set, so it should map to "1B09". The first table's "00E7"→"1B63" mapping is separate and stays as it is. Tests should check three things: "€" encodes to 1B65 in both tables, "ç" encodes to 1B09 in the second table, and "ç" still encodes to 1B63 in the first.